DialogTips casts its context to a bare EngineActivity when it builds the single-button and cancellation dialogs. EngineActivity is now used as a generic type elsewhere, and the bare cast no longer compiles there. The dialog helpers need to build again without any change in how the dialogs behave.

In DialogTips, both dialog builders cast the incoming context to EngineActivity and hand it to CustomDialog: singlaBtnStringDialog in one, cancellationDialog in the other. The new view models and LoadingUtils refer to EngineActivity<*>. That suggests EngineActivity now takes a type parameter, probably a binding. If so, the raw `as EngineActivity` is missing its type argument, and Kotlin will not compile it. I'll use the star projection, `as EngineActivity<*>`. These helpers don't care which binding the page has, so the star projection fits. Adding a concrete type argument would wrongly tie them to one kind of page.

Runtime behaviour stays the same. A context that is not an EngineActivity still throws ClassCastException, as the comment says. The cancelable and outside-touch settings are unchanged. DialogTips2 has the same two casts and gets the same fix. The CustomDialog parameter types still need a look to confirm they accept EngineActivity<*>. The main check is that the project compiles. A test that opens both dialogs from an EngineActivity would also confirm they still show.